The injector for the portrait reader account fragment implements an interface with an unclear name, b.a_2, and holds its five dependencies as javax.a.a_2 providers. Its entry point, bh, takes a plain Object and casts it, so passing the wrong object compiles and then fails with ClassCastException at runtime. I want this injector to use the standard Dagger member-injection interface and standard javax.inject providers, typed to the fragment, so that misuse is caught by the compiler. It also needs to line up with the sibling injectors being moved the same way, so the component can wire it consistently.

Today PortraitReaderAccountFragmentInjector implements the raw b.a_2 and overrides bh(Object o). That method casts o to PortraitReaderAccountFragment and passes it to injectFragment, and its own comment says a wrong object fails the cast with ClassCastException. The five provider fields, the constructor parameters and the static create factory all use javax.a.a_2<T>. The factory already returns b.a_2<PortraitReaderAccountFragment>, but the class itself is declared against the raw interface. It is unclear what b.a_2 and javax.a.a_2 stand for, and the untyped override is exactly what opens the door to the runtime cast failure.

My fix is to declare the class as dagger.MembersInjector<PortraitReaderAccountFragment> and replace bh with injectMembers(PortraitReaderAccountFragment). That method hands its argument straight to injectFragment without a cast. Every javax.a.a_2<T> becomes javax.inject.Provider<T>: the five fields, the five constructor parameters and the create parameters. The create return type becomes dagger.MembersInjector<PortraitReaderAccountFragment>. The class comments already say the fields are matched to providers by type and that swapping constructor arguments will not compile. Typed providers keep both statements true.

I considered keeping the raw interface and adding an instanceof guard before the cast. That still leaves a runtime failure for a mistake the type system can catch, and it would not match the other injectors. ReaderAccountFragmentInjector, LocationActivityInjector and AccountInfoActivityInjector are getting the same treatment, so I follow that shape exactly. The field names stay as they are, bannerProvider, userRepositoryProvider and the rest, even though they read oddly against their types. Renaming them is a separate job, and the mapping comment already documents which type feeds which fragment field.

On edge cases, a wrong argument type is now a compile error, so the ClassCastException comment goes away with the cast. A null fragment still reaches injectFragment unchanged. I believe it throws NullPointerException there like its siblings do, but I should check its body before relying on that. Each injection still calls get() on the providers, so scoping behaviour stays with whatever providers the component supplies.

Beyond this file, the component imports and its create calls must refer to the new injector names and expect MembersInjector return types. Those imports are being updated alongside. Some of them now point to names like AlertSettingsFragment_MembersInjector, and ChartPagerInjector and ImagePagerInjector are imported from the pager package, so each of those still needs a look to confirm the referenced classes exist. I also need to search for any remaining callers of bh or users of b.a_2 with this fragment. A test should build the injector through create with five stub providers, call injectMembers on a fragment, and assert that each field receives the value from the matching provider: AppPreferences in readerSession, BleManager in gattRepository, TemperatureAlertManager in alertHelper, LocationTracker in locationHelper and TemperatureSyncManager in recordSaver. It should also pin down the behaviour for a null fragment.